In the AMC estimate form, the field that holds the loaded AMC type names is called plFullList, and the field that holds the typed AMC type text is called userEmail. Both names are misleading and make the form hard to follow. The fields, their accessors and the tests that read them should be named for what they actually hold.

AmcProductEstimateFragment keeps the AMC type strings from AmcTypeCallback in plFullList. That list is not a PL list at all: validateInputs, AmcTypeFocusListener and AmcPplClickListener all check the lowercased typed text against it. userEmail has nothing to do with email. AmcTypeTextWatcher and AmcPplClickListener write the AMC type field's text into it. The fragment's own doc comment has to explain both names, which shows how confusing they are. I am renaming them to amcTypeNames and amcTypeText, with getAmcTypeNames and setAmcTypeNames replacing the static accessors, rather than just adding better comments. The fields are public and are read directly from outside the fragment, so the names themselves are what people and tests see.

Behaviour must not change. The lookups stay on lowercased, untrimmed text, and the callback still replaces the list instead of appending to it. Every reference has to move together: the callback, the listeners, the watcher, the comments, and this test's waits on the list reaching size 3. Any other callers should be searched for. The tests should still confirm that three types load and that picking "silver" gives two PPLs.